InviteFriendFragment does not read like ordinary AndroidX code. Its lifecycle callbacks are overloads named b(...). It reaches its activity through h(). It imports support types from packages with unclear single-letter names and from an app.common.core base package. It also builds its view model with a long hand-written store lookup. This makes the screen hard to read and maintain, and out of step with the other fragments being moved to the app's own com.garrolin.zongtv packages. I want it to use the standard fragment lifecycle and view-model APIs while behaving exactly as it does now for guests and signed-in users.

Right now createViewModel builds a ViewModelFactory around a fresh InviteFriendViewModel and then repeats a view-model lookup by hand. It gets a store from d() and rejects classes without a canonical name. It forms a key in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" style and returns any stored instance of the right class. Otherwise it creates one through the factory, puts it in the store, and calls b() on whatever it replaced. There is also a branch that casts the factory to x and then does nothing with it. The comments themselves say this mirrors the default provider key, so the whole block amounts to the standard provider's get.

The cause of the trouble is naming, not logic. The fragment calls h() where getActivity() is meant, and it overrides b(Bundle) and b(View, Bundle) where onCreate and onViewCreated are meant. Its imports point at the e.p types and at app.common.core.base, app.common.core.data and app.common.core.factory. The sibling fragments (AppSettingFragment, EnterNumberFragment, WatchListFragment) are being moved to com.garrolin.zongtv.base, com.garrolin.zongtv.data and com.garrolin.zongtv.factory. So this one has to follow, or it ends up extending a different BaseFragment2 from its neighbours. InviteFriendViewModel itself keeps its current import.

I'll replace the hand-built lookup with new ViewModelProvider(this, factory).get(InviteFriendViewModel.class) rather than tidying the manual version. The key format matches, and the provider already reuses a stored instance and clears a replaced one. That keeps behaviour the same without keeping a copy of library internals. EnterNumberFragment already assigns ViewModelFactory to ViewModelProvider.Factory, so the factory type fits. One quirk stays as it is: a new InviteFriendViewModel is still built on every call and thrown away when the store already holds one. Fixing that would mean changing ViewModelFactory's constructor, which is beyond this cleanup.

The lifecycle overrides become onCreate, which still just calls super.onCreate, and onViewCreated. Every h() becomes getActivity(), in the ViewModel constructor argument, in the trackScreen cast to AnalyticsActivity, and in joinFree. getActivity() can return null when the fragment is detached. The current code casts and dereferences h() without a check, and I'm not adding one, so the behaviour there stays the same. The onViewCreated logic that shows exactly one of the two rows, depending on getUserToken(), stays as it is.

Other code has to change alongside this. The com.garrolin.zongtv base classes need to be checked: BaseFragment2 must expose onCreate and onViewCreated for these @Override annotations to compile, and must still provide getAppState() and getUserToken(). AnalyticsActivity in the new package must still have trackScreen with the same four-string signature. The same conversion is happening across the other fragments, and the remaining ones probably need checking for leftover b(...) overrides and h() calls.

A test should pin down four things. Calling createViewModel twice on the same fragment returns the same instance. The result is an InviteFriendViewModel. After view creation, a present token and an absent token each show the correct single row. joinFree starts LoginActivity with the extra "from" set to "home". A check that trackScreen receives "Invite Friends" and "Invite Friends Screen" would also catch a wrong cast after the package move.